When the cat name field goes past its 32 limit, only one character is dropped, and it is always the last character of the whole text. That character is not necessarily what was just typed. Pasting several characters, or typing in the middle of the name, can remove the wrong text and throw the cursor to the end. The summary field has a 120-character cap with the same one-character trimming. The fix should drop only what was just entered past the limit and keep the cursor where the user was typing. The summary should be cut back to its cap.

Today `onTextChanged` for `etCatName` checks `MyStrUtil.isInputTooLong(str, 32)`. When it is over, it writes back `str.substring(0, str.length()-1)` and sets the selection to the end. This has two problems. First, a paste that overshoots by more than one character is trimmed by only one, unless the rewrite happens to retrigger the handler. Second, an insertion in the middle deletes the user's trailing text instead of the new input. The summary handler compares `str.length()` to 120 and has the same one-character trim.

For the name, I want to trim inside the range just inserted, `start` to `start + count`. I remove characters from the end of that range backwards, re-checking `isInputTooLong` each time. I don't compute a single cut point because I'm not sure `isInputTooLong` counts plain characters, so re-checking is the safe route. The loop stops at `start`, so text that was already there is never touched. I then set the selection to the shrunken `end`, which leaves the cursor right after what was kept. For the summary, the limit is a plain length check, so `substring(0, 120)` is exact. Cursor-to-end stays for the summary.

A test should paste several characters into the middle of a nearly full name. It should check that the trailing text survives, the result fits, and the cursor sits after the kept part of the paste. A second test should paste past 120 into the summary and expect exactly 120 characters. The same trimming probably belongs in the other inputs that use `isInputTooLong`: the user-name fields and the comment boxes.